The weird cow entity's drop and sound overrides are cluttered with redundant casts and fully qualified type names, like `(int) (1)` and `(net.minecraft.util.SoundEvent)` on a value already of that type. This makes the class hard to read and inconsistent with cleaner code elsewhere. The code should read plainly while dropping the same item and playing the same sounds.

Right now `func_146068_u` builds an `ItemStack` of `ItemGlitch.block` with a count written as `(int) (1)` and returns its item. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up `SoundEvent.field_187505_a` by `ResourceLocation`. Each result is cast to a fully qualified `net.minecraft.util.SoundEvent`, and the class is reached through its full package path. `SoundEvent` is already usable by its simple name, since the method signatures use it. That suggests the registry lookup probably already returns a `SoundEvent` in its generic form, so the casts add nothing. I'll check that before dropping them. The literal `1` is already an int.

I'm removing only the noise. The keys stay as they are: the empty string for the ambient sound, plus "entity.cow.hurt" and "entity.cow.death". The glitch item drop is unchanged. I'm not altering the empty ambient key, because that would change behaviour. The same cleanup belongs in sibling classes such as the second weird cow, the hunter bow and the armour elements, so the project stays consistent. A compile is the main check. A quick test should pin down that the three sound lookups and the drop item resolve exactly as they did before.